The saved mode-order map in ModeSortCache is typed as the opaque class `a.a.a_2`. Its callers in the mode list and home device screens, and the similar device sort store, use it too. The map should be a recognizable, documented library map type so the sorting code is readable and maintainable.

Right now ModeSortCache keeps a static `sortMap` declared as `a.a.a_2<Integer, Integer>`. `loadSortMap` clears and reuses it if it exists. Otherwise it leaves it null until the first valid `SortModeItem` arrives, then creates one and puts `index` to `mode_type`. The cache itself calls `clear` and `put`, and callers use `values()` and a `SystemUtils.isMapEmpty` check. That usage looks like an ArrayMap, and androidx.collection.ArrayMap offers those methods, so I'll declare the field, the return type and the allocation as `androidx.collection.ArrayMap`. Behavior should not change, including the null result when nothing is saved. I'd pick ArrayMap over a plain HashMap or the Map interface because iteration order of `values()` matters to callers, and keeping the same concrete type avoids shifting that ordering.

The return type changes, so every caller's local type has to follow: SceneModeListFragment's `applyModeOrder`, HomeDeviceFragment's saved-order merge, and HomeDeviceLoader's `sortDevices` via DeviceSortStore. DeviceSortStore's own declaration probably needs the same change. I still need to confirm that androidx.collection is a dependency and that `SystemUtils.isMapEmpty` accepts this type. A test should check that the result is null when nothing is saved and that a saved order comes back with the same values sequence as before.